When loading goods fails on the goods list screen, whether from a network error or a response that can't be parsed, the user is given no feedback. The pull-to-refresh spinner and the load-more footer can stay stuck, and the page counter stays advanced, so the failed page is skipped. Failures should show a short "加载失败" message and return the list to a usable state. Separately, an out-of-range type picker selection should not crash the screen.

Right now, when the goods request fails, `onError` only dismisses `loadingDialog`. When JSON parsing throws inside the success callback, the exception is printed and nothing else happens. In both cases `refresh_layout` may keep spinning and `recyclerView` is never told that loading finished. `page` was probably incremented before the request, so the next load-more would ask for the page after the one that failed. I'll give both failure paths one shared failure handler. It steps `page` back, guarding with `page > 0` so it never goes negative. It then stops refreshing, calls `loadMoreFinish(false, true)` so the footer resets and more data is still allowed, and shows a Toast. I'm not putting this logic separately into each path because both failures need exactly the same recovery.

In the type picker, `onOptionsSelect` indexes `goodsTypes` by `options1` with no check. I'll return early if the index is negative or at or past `goodsTypes.size()`, so nothing is read out of range and the filter stays unchanged. A test should check that a failure on a later page steps `page` back one so the next load-more retries that page, that the refresh spinner and the load-more footer both stop, and that an out-of-range selection changes nothing.